CommonDialog2 crashes when its dialog bean's button list contains null entries. When the bean or its button list is missing, a positive click reaches the listener through no path at all. The dialog should skip null buttons when styling them. A positive click with no bean button list should still notify the listener, with no button attached, so callers always learn that the user confirmed.

Today the styling loop in CommonDialog2 walks dialogBean.buttons and reads buttonStyle from each entry. The single-button case reads buttons.get(0).buttonStyle for the positive button. A null entry in either place throws. In the positive-click handler, the singleButton branch and the two-button branch both check the bean and list for null inside. So when dialogBean or its buttons list is null, the listener is never called, and the confirm tap is silently lost.

I'll skip null entries in the styling loop, which keeps the index-based switch intact. The one-button styling will also require buttons.get(0) to be non-null. In the click handler I'll add an early branch ahead of the existing singleButton check. When the bean or its list is null, it calls listener.onPositiveClick(null) and skips handleButtonAction. That way I don't rewrite the count rules. Wrong counts still call no listener, as the comment says, and I'll extend the comment to cover the null case.

One edge case stays open: a null entry at the position the click path uses would still reach handleButtonAction, which probably needs a look. Tests should cover a list containing null entries for styling, the null-bean click delivering null, and unchanged count behaviour.